The time-slot update tasks accept a Boolean named just `flag`, which says nothing about what it means. Anyone calling these tasks, or reading the code that sends the slot to the order service, has to guess. The parameter should say that it marks a pickup. Other vague parameter names across the app's screens should become readable too, so the code can be maintained without guesswork.

Today UpdateTimeSlotNewTask stores a timeSlot, an orderPublicId and a Boolean `flag`. In call() it hands all three to service.updateOrderTimeSlotV2 without changing them. The sibling UpdateTimeSlotTask does the same through updateOrderTimeSlot. Nothing in the task explains `flag`. The class comment only says it is passed on unchanged. The value marks whether the slot is for a pickup, so I rename the field and the constructor parameter to `isPickup` and update the Javadoc to match. Renaming is enough here. Splitting the task into pickup and delivery variants, or swapping the Boolean for an enum, would touch the service signature and every caller. That is a behavioural refactor this cleanup does not need.

This is a rename only. The constructor's position and type stay the same, so callers compile as before and nullability is unchanged. A null Boolean still goes straight through to the service. I apply the same rename to UpdateTimeSlotTask and use the same pass to replace names like paramMenuItem, arg0/arg2 and str with item, requestCode/grantResults and query elsewhere. The service method's own parameter name probably deserves a look too. A test could pin down that call() forwards isPickup's value, including null, unchanged to updateOrderTimeSlotV2.